The back "<" button on the game's menu screen is drawn by a long inline block that repeats almost exactly what the start/restart text button already does: same face, strokes, glow, shadow, centred stroked text and pressed darkening. The two copies differ only in position, size, corner radius and where the glyph's baseline sits, so they drift apart whenever one is tweaked. I want every menu button of this style drawn by one shared routine. The screen should look exactly the same as today, including the back arrow's slightly higher baseline.

Today drawTextButton takes only the canvas, a string and a touch tag. It reads startButtonOffsetX, startButtonOffsetY, buttonWidth, buttonHeight and buttonRadius straight from fields, and it places the baseline at buttonTitleLabelFontSize * 0.38f above the bottom. The start and restart buttons share that rectangle, so the helper fits them. The back button needs a different rectangle: backButtonOffsetX/Y, a square of backButtonSize and backButtonRadius. So the draw method writes it out in full: drawStrokeRect3WithShadow2WithShadow with the same colours and widths, a fresh Paint to measure "<", drawStrokeText at a 0.44f baseline share, and the 0x55000000 overlay when touchButtonIndex is 99.

The cause of the duplication is that the helper hard-codes geometry that should be its input. Comparing the two blocks argument by argument, the colours, stroke widths, glow, shadow offsets, the 7 * zoomRate value, the font, the 4 * zoomRate text stroke and the overlay colour all match. What differs is the origin, the width and height, the radius, the string, the baseline share and the tag. I will make those parameters, in that order, and leave everything else fixed inside the helper.

The baseline share is the one odd parameter. I could move the back arrow to 0.38f and drop it, but that shifts the "<" a few pixels, and I want no visible change. I could instead compute the baseline from font metrics, but that would move the existing word buttons too. Passing the share as a float keeps both buttons exactly where they are now. I'll add a short comment saying what it means, because a bare 0.38f or 0.44f at the call site says little. I'm also keeping width and height as separate parameters, not a single size, since the word buttons aren't square.

The call sites are simple. Start and restart pass the start-button fields with 0.38f and tags 0 and 1, which gives exactly what they draw now. The back button passes its own fields, "<", 0.44f and tag 99, still inside the isBackButtonShown() check. The tag is a short, so 99 needs a cast, just as 0 and 1 already have. The pressed check stays touchButtonIndex == tag. I'll check that touchButtonIndex compares against a short the same way it compared against the int literal 99. That should hold for any value in short range.

One small difference: the helper creates a Paint on every call, just as the back block did, so no allocation is added or removed. I'm not touching drawShareButton or drawCenteredText. I should search the rest of the class for other callers of the old three-argument drawTextButton. Within this method there are only the two, but if another exists it will stop compiling and needs the same treatment.

To verify, the thing to pin down is pixel equality. For each of the three buttons, compare a capture of the menu screen before and after, both unpressed and with touchButtonIndex set to 0, 1 and 99. Also check that the back button is still square and the word buttons keep their own width and height, which catches any mix-up in the parameter order.